The floating shop-cart code is hard to read because several variables have names that say nothing about what they hold. In the floating view class, the field holding the view's width is called SVX, and the drag-distance local is just d. In the button class, the margin layout params are called pdParams. Future maintainers have to puzzle these out. The wanted outcome is descriptive names throughout, with no change in behaviour.

In ShopCartView, the field SVX is assigned mFLoatView.getWidth() in two places. One is during setup, where the surrounding comment notes the view is not yet measured, so the value is 0 there. The other is the type == -1 branch of updatePosition, which re-reads the width and uses it to compute mLayoutParams.x as windowX minus that width, snapping the view to the right edge. SVX gives no hint that it holds a width, so I'm renaming it floatViewWidth. In the touch handling, d is the Euclidean length of totalMoveX and totalMoveY and is compared against touchSlop. Calling it distance makes that comparison read directly.

In ShopCartButton, pdParams is the result of casting getLayoutParams() to MarginLayoutParams. On release its leftMargin and topMargin get mLeft and mTop, and it is passed to setLayoutParams. I'm renaming it layoutParams. That shadows no field in this class as far as I know, but I'll confirm nothing named layoutParams is in scope there. I'm only doing renames. The comments already point out that the null check runs after the margins are read, and that the setup-time width is 0, and I'm leaving both alone rather than mixing behaviour changes into a readability pass.

Since this is purely renaming, every use has to be updated in the same pass, including the log statements that print the margins. Log output stays byte-for-byte the same because only identifiers change, not string literals. A test would just confirm unchanged behaviour: the view snaps to windowX minus its width for type -1, small drags under touchSlop set canClick false, and a release after a move persists the margins.